The spring sale page's message handler no longer lines up with the brand detail response model, the favourites handler or the activity helpers around it. The brand detail result now reports whether it has content and carries its brand data (logo, description, id) in an extension block. Favourite state is kept in the favourites handler's shared deal map. The handler needs to read these so the page compiles and behaves like the regular brand discount detail page. Once brand data arrives, the page should check whether the brand is liked for the current brand id.

Right now the handler reads brand data from `activity.handler3` using the old shape. It gates on `handler3.code` being "1", copies `brandInfo.logo`, `brandInfo.description` and `brandInfo.id` into the activity, then calls `loadCategoryData` with the brand id. On every message it first clears `loading`, calls `hideLoadingProgress` and tells the pull-down view the refresh is complete, even if the activity is no longer alive. The add and remove favourite branches record the state in `AddMyFavouriteHandler.favouriteStates` keyed by `brandInfo.id`. The network error branch calls `showTitledMessageStatic`.

The sibling handlers are moving to a single vocabulary, and this one has to follow. `BrandDiscountDetailHandler` now gates on `hasContent` and reads `extInfo.brandLogo`, `extInfo.description` and `extInfo.brandId`. `ActiveListActivityHandler` keys `dealFavourites` by `extInfo.brandId`. If I leave this class alone it refers to fields that the response type probably no longer has, so it won't build.

I'm keeping this to a rename rather than adding an adapter that maps the new response back onto the old field names. A shim like that would leave two names for the same data, and the other handlers already read `extInfo` directly. So I'm changing the gate to `hasContent`, the source object to `extInfo` and the map to `dealFavourites`. The activity calls become `hideProgress` and `showTitledMessage`. After brand data is applied, the spring page calls `checkBrandLiked` with the brand id instead of `loadCategoryData`. That is a real behaviour change here, unlike the detail handler, which still loads categories. I should confirm that `checkBrandLiked` exists on the spring activity with that signature and that nothing on this page still relies on categories being loaded from this branch.

Some behaviour stays as it is, and the comments should say so. When `extInfo` is null, `brandId` keeps its previous value and that older id is still passed on. In the favourite branches, `dealFavourites` is only written when `extInfo` is present, but `favourited` is set either way. The three housekeeping steps still run for every message whatever `alive` is. I also need to check that `dealFavourites` is reachable as a static on `AddMyFavouriteHandler` the way `favouriteStates` was. The detail handler reaches it through an instance, `activity.favouriteHandler`.

A test should drive message 222 in three cases:
- `hasContent` is "1" and `extInfo` is populated: logo, description and brand id are copied, and `checkBrandLiked` receives the new id.
- `extInfo` is null: `checkBrandLiked` receives the earlier id.
- `hasContent` is anything other than "1": none of the brand update happens.

For messages 555 and 666 it should assert that `dealFavourites` gets true or false under `extInfo.brandId`, and that `favourited` flips even when `extInfo` is null. For message 444 it should check that the titled message shows `enterSourceName`.